The web page fragment and its host activity name their fields and methods with single letters: a, b, c, d and e for methods, g, k, l, m and n for fields. On top of that, a() means the progress colour while a(int, KeyEvent) handles the back key. Anyone subclassing them has to read the doc comments to learn which hook does what, and the comments themselves refer to the letters. I want every member named for what it does, in the base classes and in the app's own subclasses, with no change in how the page behaves.

Right now BaseAgentWebFragment holds the toolbar in g, the "more" button in k, the AgentWeb instance in l, the source-tips view in m and the host activity in n. The abstract hooks a(), c() and d() give the indicator colour, whether the close button shows, and whether the title shows. b() finds the toolbar views and wires them up. a(int, KeyEvent) answers the back key, and e() finishes the activity. BaseAgentWebActivity works the same way: a() supplies the fragment, b() the layout id, c() styles the status bar, and d() reads the "webUrl" extra. The code works. The trouble is that every reader has to decode it, and the overloaded a in the fragment is easy to confuse.

The cause is the naming alone, so the fix is a rename. I'll use names that state intent. In the fragment the fields become toolbar, moreView, agentWeb, sourceTipsView and activity. The hooks become getIndicatorColor, isShowFinishImageView and isShowTitle, and the other methods become initView, onFragmentKeyDown and finishPage. In the activity they become getAgentWebFragment, getLayoutId, setStatusBar and getUrl. The "isShow…" names match the argument keys the subclass already reads, such as showFinishImageArg and showTitleArg. onFragmentKeyDown keeps the key handler clearly separate from the indicator colour. The field visibility stays protected and the method visibility stays as it is. I considered also changing the structure, for example folding the toolbar lookup into onViewCreated. I'm not doing that, because AgentWebFragment overrides b() and calls super first. Keeping initView as an overridable hook keeps that contract.

Because these are protected and public members of abstract base classes, every subclass and caller has to change together. AgentWebFragment overrides the colour, view-init, close, title and key hooks and reads l, g, k and m. BaseAgentWebActivity calls fragment.a(keyCode, event) in onKeyDown. AgentWebActivity overrides all four activity hooks, and a comment in open() says the extras are "read back in a()". The doc comments in both base classes mention the letters too, such as "progress colour (a)" and "leaves (e)". I'll reword those so they describe behaviour rather than point at old names. The @Override annotations help here: any override I miss stops compiling instead of quietly becoming a new method. Any other subclasses or keep rules elsewhere in the project still need a look.

One small cleanup fits in naturally. The (ViewGroup) cast on findViewById(R.id.lib_web_container) passed to setAgentWebParent can go. findViewById is generic, so the target type is probably inferred from the parameter. The behaviour is the same either way.

There are edge cases to keep intact. The null check on the web instance in the key handler must survive the rename in both the base class and AgentWebFragment's override. The back button still walks the page history before finishing. The source tips still go INVISIBLE rather than GONE. The order in onViewCreated stays as it is: the web view is created before initView runs, so the subclass's null check on agentWeb still sees a live instance. The lifecycle forwarding in onResume, onPause and onDestroyView stays the same, with only the field name changing.

A test doesn't need to cover any new behaviour. It should confirm the old behaviour held. The project has to build with all overrides resolving. Pressing back with history should consume the key and stay on the page, and pressing back with no history should fall through to the activity. The close button and title should show or hide according to the fragment arguments. The toolbar, more button and source tips should follow their arguments, using the defaults described in AgentWebFragment.